Two problems in the navigation module. When the bar is shown for the first time, it doesn't slide in over the full 200 ms; it's treated as if it were already partly in. Separately, several promise-returning calls never settle when there's no current activity, so JavaScript callers waiting on them hang forever. A new bar should animate fully, and those calls should fail clearly.

In the `run()` that shows the bar, the outer check only enters when `bar` is null or its `translationY` isn't 1, since 1 means fully shown. Inside, the animation branch tests the same `getTranslationY() != 1` to decide the bar is "partially shown" and shrinks the duration in proportion to the distance left. That inner test can never be false once we're inside the outer check. So a freshly created bar sitting at 0 also takes the shortened path, probably with a wrong duration. I'll test against 0 instead, so a brand-new bar gets the full slide and only a bar already partway in gets the proportional timing. I'll also note this in the comment. A test should show a new bar animating for 200 ms and a half-shown bar getting the shorter time.

Three methods that take a `Promise` only act when `getCurrentActivity()` is non-null, with no else branch. When there's no activity, the promise is neither resolved nor rejected, so the JS side waits forever. I'll add an else branch that rejects with an `IllegalStateException` saying "no current activity". Rejecting is better than resolving silently, because the caller can then tell nothing happened. Tests should call each method with no activity and expect a rejection.